Feature flag checks in PurchaseHistoryViewModel and in the other screens that read FeatureFlagsManager.FeatureFlag still treat `isEnabled` as a property. The flag API now exposes it as a function, so these call sites no longer compile. They need to evaluate the flag again. In particular, PURCHASED_PRODUCTS has to keep being offered to non-OMS users according to ANDROID_PERSONAL_PURCHASED_PRODUCTS.

For non-OMS users, PurchaseHistoryViewModel adds "PURCHASED_PRODUCTS" to the actions when personalUser is false or ANDROID_PERSONAL_PURCHASED_PRODUCTS is enabled. It then posts the list to deniedMutable. The flag is read as `isEnabled` with no parentheses, which only works while the flag type exposes a property. The flag API now exposes a function instead, so each property-style read has to become a call to `isEnabled()`. I don't want to add a compatibility property back on the enum, because that would leave two ways to read a flag.

The fix is a one-token change here, and the condition's meaning stays the same. A null personalUser is still not false, so an unknown user gets the entry only when the flag is on. The same rewrite probably applies at every other property-style read of FeatureFlag, such as the flag checks in FeatureFlagsViewModel, and the rest of the project still needs a search. A test should pin that an unknown, non-OMS user gets PURCHASED_PRODUCTS only when the flag is enabled. It should also check that a business user gets it regardless of the flag.